The skin editor's touch listeners have misleading names. PartListener is really the colorize tool, and OptionListener is the brush/eraser painter. The controller fields named after colors, sides, parts and options hide which tool each one serves. Rename them after the tools they implement so the editor code reads correctly.

PartListener is the colorize tool: it tints the touched texel halfway toward the selected colour and exposes a static tint helper. OptionListener paints the texel with kind 1 and erases it with kind 0. The presenter's pixel path calls PartListener.tint for any tool that is neither 12 (transparent) nor 10 (selected colour). The names say nothing about that. I'm renaming the classes to ColorizeTouchListener and PaintTouchListener. In BelbeNexController the fields become fillListener, eraserListener, colorizeListener and brushListener, so each one matches the tool it backs. I'm renaming rather than adding wrapper aliases because the old names would keep misleading readers.

In this presenter, only the import and the tint call need updating. The tint behaviour itself stays the same. Other places must change too: the colorize listener's calls to texelX, texelY and paint, the tool-switch code in TaskRunnable and TaskRunnable2, and one comment there. Any remaining references to the old names still need a search. There is no behaviour change, so a successful build is the real check. A test could confirm that tool 11 still produces the same tinted pixel.